The survey chart adapter picks layouts, finds views and configures each chart type by comparing view types against bare numbers like 0, 1, 2, 3, 5, 6, 7 and 9. It also hard-codes the 10f value text size and casts each chart's data to its concrete type. That makes it hard to tell which number means line, pie, bar, grouped bar, stacked bar, scatter, HTML table or image, and easy for the adapter to drift from the rest of the app. The adapter should use the project's shared chart type and font size definitions, with no change in behaviour.

Right now the adapter branches on the integer view type in three places: `onCreateViewHolder` to inflate a layout, `onBindViewHolder` to configure the chart, and the `ViewHolder` constructor to look up the right view. Each uses literals: 0 for line, 5 for pie, 1/2/3 for the bar variants, 7 for scatter, 6 for the WebView table and 9 for the image, with everything else going to the default branch. The meaning of each number is only recoverable from the layout and view names and the comments next to the bind branches, such as "Grouping Bar chart" for 2 and "horizontal Bar chart" for 3. Reading all three chains side by side is the only way to confirm they agree.

The project already has a `ChartConstants` class in `com.ixronix.cprofile.data.constant`. It probably defines `CHART_TYPE_LINE`, `CHART_TYPE_BAR`, `CHART_TYPE_GROUP_BAR`, `CHART_TYPE_STACKED_BAR`, `CHART_TYPE_PIE`, `CHART_TYPE_HTML`, `CHART_TYPE_SCATTER`, `CHART_TYPE_IMAGE` and a `GRAPH_VALUE_FONT_SIZE_10SP`. I'd rather reference those than add private constants or an enum here. Private constants would duplicate a definition the model side likely already uses for the type that `getItemViewType` returns. An enum would force changes to the RecyclerView view-type contract, which must be an int. Using the shared names also keeps the three branch chains in sync by reading, not by counting.

The key risk is that the constants must hold exactly the values the literals held, or items silently get the wrong layout or fall through to the default branch. I need to check in `ChartConstants` that line is 0, bar 1, group bar 2, stacked bar 3, pie 5, HTML 6, scatter 7 and image 9, and that the font size constant is 10f. The stacked-bar name replaces a branch commented as "horizontal Bar chart", so I should confirm 3 really is that type in the constants. Otherwise the comment or the mapping is misleading. Values the adapter doesn't handle, like 4 or 8, keep falling to the default branch either way.

While touching the `setValueTextSize` lines, I'll drop the `(LineData)`, `(BarData)` and `(ScatterData)` casts. `getData()` on these chart classes should already return the typed data through the chart's generic parameter, and the pie branch calls it without a cast already. That leaves the `BarData`, `LineData` and `ScatterData` imports unused, so they go. I'll also inline the single-use `html` local in the WebView branch, with no change to the `loadDataWithBaseURL` arguments. The `setDefaultFontSize(10)` on `wvBellowTitle` stays as is. It's an int WebView font size, not the chart value text size, so it shouldn't share the chart constant.

Nothing else in the bind logic changes. Bar widths, visible ranges, `groupBars` offsets, the legend setup and the `StandardValueFormatter` stay exactly as they are. `getItemViewType` isn't touched, but it should return values drawn from the same constants. If it still builds its result from literals elsewhere, that's worth a look later.

For verification, a test should bind one item of each chart type and assert that the inflated layout and the non-null holder view match: `lineChart` for line, `pieChart` for pie, `barChart` for all three bar types, `scatterChart`, `webViewTable` and `imgViewData`. It should also check that an unhandled type takes the default branch with `tvChartTitle`. A small check that chart data value text size comes out as 10 after binding would pin the font constant.